The sit-and-go tournament list crashes while binding rows whose data is incomplete. A tournament with no buy-in details throws a null-pointer error instead of showing a zero buy-in. A current level that has only rebuy or only addon details, or whose level number is beyond the size of the level list, can also crash the screen. The list should show these tournaments: a zero buy-in amount when buy-in details are missing, no freeroll icon, and the rebuy/addon icon only when a level really offers rebuys or addons. Users should never lose the whole lobby because of one incomplete tournament.

When the view holder binds a tournament, the buy-in block reads `resultItem.buyin_details.primary_buy_in_currency` directly. The freeroll icon check later reads `resultItem.buyin_details.free` in the same way. If the server sends a tournament without buy-in details, the first of these dereferences throws and the row never binds. I'll add a leading branch for a null `buyin_details` that sets `buin_value` to `Utils.getCurrencyFormat(BigDecimal.ZERO)`. It calls `setBonus(bonus, true, context)`, which treats the row like a normal currency buy-in rather than a free one. Free rows pass `false` here, so a missing record should not be shown as free. The existing free and paid branches become `else if` and `else`, so their behaviour for present data stays as it is. The freeroll check also gets a null guard, so a missing record hides the icon.

The rebuy/addon block is the subtler problem. The outer condition is grouped as `(levelInRange && rebuy != null) || addon != null`. The `||` sits outside the range check, so when `current_tournament_level_no` is larger than `level_info.size()`, the addon test still calls `level_info.get(current_tournament_level_no - 1)` and can go out of bounds. It also means the inner chain can run when only `addon_details` is present. The first inner test then reads `rebuy_details.no_of_rebuys` on a null reference. The fallbacks into `level_info.get(0)` have the same weakness for both rebuy and addon details. I'll regroup the parentheses so the range check guards the whole condition: in range AND (rebuy present OR addon present). I'll also null-check each `rebuy_details` and `addon_details` before reading its count.

I could wrap the block in a try/catch, or filter bad items out of the list before they reach the adapter. A try/catch would hide real bugs. Filtering would drop tournaments users should still see. Explicit guards keep the rows and the current icon rules. The thresholds stay as they are: `>= 1` for the current level's rebuys and addons, `> 1` for level 0's rebuys, and `>= 1` for level 0's addons. That asymmetry is not what this crash fix is about.

Edge cases to keep in mind: a current level number of 0 would index -1. That path is unchanged and may still need a look. A level with both details present but zero counts should fall through to hiding the icon. Level 0 may differ from the current level and have its own null details, and the new guards cover that. Other places in this adapter, or in code that shares these models, may also dereference `buyin_details` without a check; that still needs a look.

Tests should bind an item with null `buyin_details` and check that it shows a zero-formatted amount, that the freeroll icon is gone, and that nothing throws. Others should use a current level with only `addon_details` (icon visible when `no_of_addons >= 1`), only `rebuy_details` with zero rebuys and no addons (icon hidden), and a `current_tournament_level_no` beyond the list size (no crash). One more should have null details on level 0 while the current level has details with zero counts.